File actions such as copy, move, delete, rename, compress and extract report their results through a listener type other than TaskResultListener. Yet the router that receives those results already implements TaskResultListener. The two listener types should be unified so every action reports through TaskResultListener. That would let the router, and any other task-result consumer, be passed in directly and make the callback contract clear.

Today AbsExecute declares execute, onComplete and the protected sendResult with a ResultListener parameter, and every subclass overrides execute with that type. That includes ExecuteCopy, ExecuteMove, ExecuteDelete, ExecuteRename, ExecuteCompress, ExecuteExtract, ExecuteCreateFolder and ExecuteAddDetails. Meanwhile OperationRouter implements TaskResultListener and calls action.execute(params, this), so the action contract names a different type from the one the router actually is. I am switching the base signatures and all overrides to TaskResultListener. It stays nullable where it was nullable, and onResult(result) is still what gets called. Keeping both types side by side would leave the mismatch in place.

Because the overrides must match the base exactly, every subclass changes together. OperationRouter's class comment names ExecutionListener rather than TaskResultListener and needs to read TaskResultListener. Its addResultListener, which takes a ResultListener, goes too. addOperationListener still takes ResultListener, so I should check whether any caller used addResultListener. I also need to check that helpers such as RenameDialogListener accept the new type. A test should confirm that an action run through the router delivers its TaskResult to the router's onResult and that notifyFinished still fires.